TwoWayDividerDecoration copies the whole divider-drawing loop from DividerItemDecoration just to pick a different drawable under section headers. Any fix to how dividers are positioned or drawn has to be made twice. The header/item variant should reuse the base drawing logic and differ only in which drawable it picks.

DividerItemDecoration's onDraw walks every child of the RecyclerView. Under each one it sets the single divider's bounds from the child's left, bottom and right plus the drawable's intrinsic height, then draws it. TwoWayDividerDecoration extends RecyclerView.ItemDecoration directly and repeats that loop line for line. Its only difference is that it looks up the child's ViewHolder and picks headerDivider when getItemViewType() matches headerViewType, otherwise itemDivider. The two copies can drift apart.

I'll give DividerItemDecoration a protected hook, dividerFor(holder), that returns the base divider by default. onDraw will fetch the holder for each child and ask the hook for the drawable. TwoWayDividerDecoration then extends the base class and passes the item drawable to super. It overrides only the hook, returning headerDivider for the header view type and deferring to super otherwise, so its own itemDivider field and onDraw go away. I could have made the base class take a view-type-to-drawable map, but that widens the constructor for every caller; an overridable method keeps the plain case unchanged. The base class now calls getChildViewHolder for every child even when it is not subclassed, which is a small per-draw cost. A test should check that headers get headerDivider, other items get the item drawable, and bounds stay the same.